The discriminator field in classes like WorkerInfoFlow and ItemNameComparator is named `$r8$classId`, which is awkward to read, search for and reference. It should get a plain, readable name so the code is easier to maintain and understand. Behaviour must stay exactly the same.

In WorkerInfoFlow the constructor stores an integer in the public final field `$r8$classId`. `collect` then switches on it to choose which collector wraps the upstream flow, with case 0 building a WorkerInfoFirstCollector. ItemNameComparator follows the same pattern: its `compare` switches on the id to choose which item type gets cast and compared by name. Nothing is functionally wrong. The dollar-laden name is unclear, clashes with the constructor parameter already called `classId`, and is hard to grep.

I'm renaming the field to `classId` wherever the pattern appears and leaving the switch logic alone. I'm not replacing the id with separate subclasses. That would touch every construction site and risk changing behaviour, and all I want is readability. The field is public, so any outside reads of `$r8$classId` also need updating, and I still have to search the project for them. Tests should confirm that each id still picks the same branch, for example that id 0 in WorkerInfoFlow still wraps values with the first collector.